Several fields in the book reader, the bookmark record and the bookmark store have names that say the wrong thing. A bookmark's name bytes sit in a field called "buffer", its name length in "kind", its text offset in "length", and the stored chapter in "lastOffset". That makes the search and bookmark code hard to follow and easy to misuse. Every name should say what the field actually holds, with no change in behaviour.

In BookReader the field foundPage is set straight from matchPos, which is a text offset or -1, and never from a page. The short pageCount is computed as position[1] / unitSize + 1 after locatePage, and then position[1] is set from it, so it is the page the match falls on, not a count. The bookmark loader fills an ItemBuffer three ways. It reads a length byte into kind, reads that many bytes into buffer, and reads a 24-bit position into length. BookStore's slot comment already describes these as name length, value and name, and QuranReader's bookmark code passes a position into appendEntry. So I rename the BookReader fields to foundOffset and matchPage, and the ItemBuffer fields to nameLength, name and offset. I rename them rather than add comments, because the bad names leak into every caller.

This is a pure rename with no layout or arithmetic change. The 34-byte slot encoding and the 30-byte name array stay as they are, so existing record stores still load. The same meanings carry into BookStore: lastOffset becomes lastChapter, since it is assigned engine.chapterIndex and used to index pageOffsets. In QuranReader, getLines, navigate and setText become bookmark operations, and mode and compact become searchMode and caseSensitive. AppNavigator and other callers probably need matching updates, and I still have to check them. A test should save a bookmark, reload it, and confirm the name bytes, the name length and the offset come back unchanged. It should also confirm that a search still lands on the same chapter and page.